FloatAdManager still uses placeholder local names in two spots: the string of today's shown float events is called `str`, and the synthetic challenge float is called `float1`. These names say nothing about what the values hold, so the show-gating and challenge-success code is harder to read and review. Rename them to meaningful names with no change in behaviour. This matches the naming cleanup under way in the neighbouring reader classes.

In `isFloatShowable`, a float not shown on the book shelf and with a non-zero show type is checked against `AdUtil.getTodayEvent("sp_bookstore_float_today_show_event")`. The result is stored in `str`, tested with `TextUtils.isEmpty`, then split on commas. What it actually holds is the list of float events already shown today, so I'll call it `shownEvents`. Further down, when `bean.isChallengeSucceeded()` is true, a single `FloatItem` named `float1` is built, given `TYPE_SHELF`, a display name of "瓜分" plus the formatted gold number, and the challenge's activity URL, and then added to the list. It is the challenge float, so `challengeFloat` fits.

Both variables are locals with narrow scope. Renaming them touches no fields, no signatures and no callers, so nothing outside these blocks needs to change. I'm leaving the SP key string, the split delimiter, the comparison loop and the `floatList`/`loading` assignments exactly as they are, since any change there would alter behaviour. Other placeholder names elsewhere in the file could probably use the same treatment, but that still needs a look. A new test isn't really needed for this. Existing coverage only has to keep passing: a float whose short unique value matches a stored event is still filtered out, and a challenge success still produces one shelf float carrying the act URL.